The layout-selecting constructors on the Field subclasses name the same arguments differently. This one uses n and rootNo, and others use i, lev, iOf, iAr or pathFull. That makes the id arithmetic for sub-attributes hard to compare between classes. The arguments should be named consistently, with no change in behaviour.

Field__Villkorad2Date's int-selected constructor takes the path array as n and the base id as rootNo. It passes both to super and then builds value, doMsg1, doMsg2 and enabled at rootNo+1 through rootNo+4. Sibling classes do the same thing under i, lev or iOf. When I check that a page gives a field enough ids, I have to translate names from class to class. The base parameter is really the node's own id, and the sub-attributes follow it. So I am renaming the base to nodeId and the path array to name everywhere. In the classes that use iPa I also rename it to parent.

This is purely a rename. Parameter order, types and the int-versus-char overload selection stay as they are, so the callers' calls are untouched. The offsets stay as they are too, +1 through +4 here. I am leaving the trailing selector parameter's name alone, because it is unused. The sibling classes get the same treatment, and other field classes probably need a look as well. No new test is needed beyond checking that it compiles and that the existing form tests still see the same sub-node ids.